When a listener stops one lecture and immediately starts another, the playback notification should describe the new lecture. The concern is that the stopped lecture's once-per-second progress updates can keep arriving after it has ended and overwrite the notification, so the user sees the old title. That is confusing, because the notification is how people see what is playing. This behaviour should be pinned by a test so it cannot silently regress.

ExplainPlaybackService is driven through the static startPlayback and stopPlayback helpers. Judging by the calls, startPlayback probably takes a title, a duration, a playing flag, a start position and a speed. While a lecture plays, the service appears to post periodic progress updates on the main looper to refresh its notification. The risk is a callback that outlives its service: if the first instance's tick is still queued when the second lecture begins, it could repost the notification with "第3讲 心脏的泵血" over "第4讲 血液循环". I still need to check that the service removes its pending ticks on stop and on destroy, and that each tick is tied to the lecture that scheduled it.

The existing tests already use Robolectric service controllers and shadowOf, so I'll write a scenario test in the same style instead of unit-testing the ticker in isolation. The scenario matters more than the mechanism. Start the first lecture, build its service from getNextStartedService, and idle the main looper for a second so a tick is scheduled. Then stop it, destroy the controller, and start the second lecture at position 0 with a fresh controller. I need to import Looper and Duration for this.

Idling 1500 ms afterwards lets any leftover one-second tick from the first service fire if it was never cancelled. The assertion reads the first notification from the shadow NotificationManager and compares its EXTRA_TITLE to the new lecture's title. The test ends by destroying the second controller so its ticks don't leak into other tests.